The formula detail test does not behave the way a person uses the screen. It turns to the next formula by setting the pager's current item directly, so the real swipe path is never exercised. Its page lookup can also return the wrong view, because the pager itself carries a page tag. And the hashtag test stops once the search intent is built, never checking what the search screen lists. I want the test to swipe like a finger does, find the correct page view, and confirm the search for "#인수정리" shows exactly the matching formula.

Right now `FormulaDetailTest` moves from page 1 to page 2 with `pager.setCurrentItem(2)` and then waits 200 ms. That call goes around all of the touch handling, so nothing proves the title and page content still update when the user actually drags. The `page(position)` helper uses `pager.findViewWithTag("view_paper_" + position)`. `findViewWithTag` checks the view it is called on before its children. The pager appears to carry the tag of whichever page was created last, so for that position the helper can hand back the pager instead of the page, and every `text(page(n), ...)` lookup afterwards reads from the wrong view.

For the page lookup I will only search the pager's direct children and compare each child's tag to the wanted tag, returning null if none matches. I considered clearing the tag on the pager or looking the page up through the adapter. Both would change production code just to make a test helper correct. A child scan matches how `ViewPager` holds its pages. I will add a comment on the helper explaining why it does not use `findViewWithTag`.

For the swipe I will send real `MotionEvent`s to `pager.dispatchTouchEvent`. The gesture is a down at 90% of the width and mid-height, then six moves stepping left by 12% of the width each, 16 ms apart, then an up at 72% of the width to the left of the start, at t+112. After that I wait 500 ms with `Host.waitFor(() -> false, 500)` so the settle scroll can finish.

The total travel is well past half a page, and the steps are quick, so either the distance rule or the fling velocity should make the pager turn. If the pager has not been laid out, its width is zero and the gesture does nothing. To catch that, I will assert `pager.getCurrentItem() == 2` right after the swipe, before checking the title "방정식과 부등식" and the page 2 texts. That way a failed swipe shows up as a clear failure rather than a confusing content mismatch.

Finally, after the existing checks on the search intent and the saved search text, I will launch that intent through `Host.launch`. I will read its `gvFormula` grid with the `rows` helper from `FormulaGridTest`, which needs a new static import next to `cell` and `shows`. The assertion is that the grid is exactly `List.of("p:2002")`. This pins down that the hashtag search finds the one formula tagged 인수정리, with no folders and no padding. It also needs a `java.util.List` import, plus imports for `SystemClock` and `MotionEvent` for the swipe.